Cell type ids such as 100001 are written as bare numbers in two places per screen: where a cell class is registered and where loaded items get their "type" field stamped. These copies can drift apart without notice and cause wrong or blank cells. Each id should be defined once, alongside its cell view, and used by every screen.

Right now the search results screen registers HomeItemView under the literal 100001 and then writes the same literal into each loaded JSON object's "type" so the items render with that cell. The only thing tying the two together is a comment. The same pattern appears in the home, personal center, mine and friends-list screens, which use 100001 through 100008 plus 10007 and 10008. I can't find any check that a stamped type has a matching registered cell, so a typo would probably show up only as a misrendered list.

I'll have each cell view class own its id as a static sItemType and point every registerCell call and every "type" put at that field. The alternative, one central table of ids, would keep an id apart from the class it belongs to. OtherUserCenterHeader.sItemType is already used here, so this matches that. The values have to stay exactly the same as today's literals so that nothing else keyed on them breaks, and a test should assert that each sItemType equals its old number. The try/catch around the put, which only logs when an entry is null, stays as it is.